When I call someone who is offline, the app never says so, and the ringing screen just stays open. It should tell me at once that the other person is not online ("对方不在线") and close the ringing screen. Today the online check looks up the wrong person, and the notice may also fail to appear because it is raised off the main thread. There should be a test covering this.

In MainActivity, the CALL_INVITE branch asks RTM's queryPeersOnlineStatus about callBean.getHxName(). That is the caller's own name, so the check asks whether I am online and not whether the callee is. The invite is then sent to getToHxName() whenever I am online, and the offline path never runs for a real offline callee. The fix is to query getToHxName() and read the result map under that same key. The onSuccess result also probably arrives on an RTM SDK thread. Showing a Toast from that thread is unreliable, so ToastUtils.showAt should post itself to the main looper when it is not already on it. I put that in the shared helper rather than wrapping each RTM callback, so every future SDK-thread caller is covered as well.

The test signs in through MainActivity and waits until I am online, with a callee who has never come online. It then opens VideoCallActivity for an outgoing voice call. It should pin down three things: the ringing activity finishes, the "对方不在线" toast was shown, and none of the peer messages delivered to the callee is a CALL_INVITE. A hang-up notice from the closing screen may still arrive, and that is acceptable.